The single-road submit controller still sends its "道路.开始提交一个道路" request through the old HTTP helper and reads its result through the old result-state type, whose method names do not say what they mean: the failure branch is guarded by a check called "ongoing". Other screens are moving to the logic router, so this controller should too. It should dispatch the same named request with the same parameters, and treat an outcome as failure only when it really failed. Stopping the controller must still halt a request that is in flight.

Right now the controller keeps the in-flight call in pendingRequest as a ReportSession. On stop it calls finish() on it if it is non-null. The submit starts with HttpClient2.execute using the "道路.开始提交一个道路" key and a map that includes uid, and passes the result to handleSubmitResult. That method calls resultState.isOngoing() to pick the failure path, then casts getNonNullData() to Integer for notifySubmitFailure. The behaviour is correct, but the naming is misleading. In the view models that are moving alongside this one, isFailed() even guards what is clearly the success path. That inverted vocabulary is the real hazard, and porting to LogicResult, with isFailure() and isSuccess() that mean what they say, removes it.

I will swap the imports for LogicRouter, ILogicController and LogicResult. pendingRequest becomes an ILogicController that LogicRouter.asynExecute returns, and the stop path calls tryStop() in place of finish(). The "try" suggests it is probably a harmless no-op once the call has completed, but I should confirm that. handleSubmitResult takes a LogicResult, branches on isFailure(), and still casts getDataNonnull() to Integer. The request key, the parameters and the "startSubmitPhotos" tag passed to the callback stay the same. I am keeping the callback shape rather than adding an adapter around the old client, because the other callers are being converted directly and a shim would keep the confusing names alive.

Edge cases: on failure the data must really be an Integer code. A different type would throw ClassCastException, and null would presumably make getDataNonnull throw. I still need to check what the router's handler for this key puts there. A test should assert three things: a failed result reaches notifySubmitFailure with the integer code, a successful one takes the else path, and stopping while a request is pending calls tryStop exactly once.